The presenters decide whether a request can go out using a network check that probably looks only at whether a connection exists. The wanted outcome is that they rely on whether the network is actually usable. Separately, a server error that comes with no message should not crash the income screen or break the error display.

Right now loadIncomeRecords gates on NetworkUtils.isNetworkConnected. When that reports no connection, it shows the network-issue toast and returns. RegisterCountryPresenter uses the same check but shows the toast without returning. I want every caller moved to NetworkUtils.isNetworkAvailable, which is probably the more meaningful usability check. Swapping just this presenter would leave the screens disagreeing about being offline, so the other presenters that call isNetworkConnected need the same swap. RegisterCountryPresenter keeps its deliberate no-return behaviour. I also need to confirm whether isNetworkConnected still has callers before removing it.

In the error branch, response.body()!!.msg is passed straight to handleError. It is probably nullable now, while handleError expects a non-null String. Falling back to an empty string keeps handleError's signature as it is. The alternative would be to make handleError accept null and push the null handling into every presenter. Tests should cover three things: the offline path toasts and skips the request, an error response with a null msg still reaches handleError with an empty message, and the empty view still appears first.